The serializer for category suggestion entries is named CategorySerializer, which doesn't match the CategoryEntry model it handles. The other serializers are named after their models, so this one stands out and confuses readers. It should be named after its model, and every use, including the JSON round-trip test, should keep working unchanged.

The test in ModelJsonTest decodes a CategoryEntry through CategorySerializer.INSTANCE. It checks that a missing suggestions field becomes an empty list and that a missing description stays null. It then re-encodes the entry, checks that "suggestions" is left out, and decodes again to confirm the label "Bakery" survives. The serializer's name suggests it handles a category, but it produces CategoryEntry. Its neighbours are named for their models, such as InstallmentsSerializer and TransactionInfoSerializer. So I'm renaming the class to CategoryEntrySerializer. While in there, I'm giving its unclear locals clearer names: str becomes key, txCat becomes transaction, descriptor1 becomes serialDescriptor.

The serial name stays "category", so the JSON on the wire doesn't change and stored or exchanged data still decodes. Only the Java identifier moves. Everything that names the old class has to follow. That means the CategoryEntry constructor's missing-field check, the reviewModule polymorphic registration, and this test. Other callers probably exist and need a search. The test's assertions stay the same. They should still show the optional-suggestions default and that an empty list is not encoded, now through the renamed INSTANCE.